On the safe-zone edit screen, sliding the radius out far enough to overlap another of the child's zones brings up the overlap warning, but the refused radius is not really refused. The slider, the radius label and the zone being edited probably keep the larger value, so pressing save can hand back a zone that overlaps another one. When the overlap warning appears, the edit should fall back to the radius it had before. The slider, the label and the saved zone should all agree on that earlier radius, so overlapping zones never get stored.

The edit screen is opened from the location screen with the child's zone list. The existing test helper `open` only puts one zone in that list, "School" with idx "z1", so nothing in the current tests can overlap it. Dragging the `sb_zone_area` slider changes the radius and updates `tv_zone_area` through the `pcl_zone_area` string. Something then checks the new radius against the other zones and shows a dialog with `lo_zone_pop_overlap_msg` when they overlap. What happens after that dialog is the weak spot. As far as I can tell, the check only warns. The slider position and label stay at the dragged value, and the edited `SafeZoneInfo` probably has its `mArea` already overwritten. Pressing `btn_regi` would then return the overlapping radius as an edit.

The cause is probably order. The radius gets written into the zone and the UI before the overlap check runs, or the check never undoes it. I want one rule: a refused radius leaves no trace. So I will either keep the last accepted radius and restore it, or validate before committing anything. The screen-side fix lives in the activity, which I still need to read closely. I need to find where the seek bar listener writes the area and where the overlap check lives.

I prefer rolling back to the last accepted value over just clamping the slider somewhere short of the neighbour. Clamping would need geometry to find the largest radius that still fits. It would also silently pick a value the parent never chose. Restoring the earlier radius matches what the warning implies. Resetting the slider programmatically may fire the progress listener again, so I should make sure that re-entry does not trigger a second overlap dialog or loop. The accepted value also has to stay in sync if the zone was moved by address search or map drag, since moving changes what overlaps.

On the test side, `open` needs to accept extra zones. A varargs `SafeZoneInfo... others` appended to the list keeps every existing call working unchanged. For the neighbour I can reuse the `zone` helper from `LocationAddZoneActivityTest`: "Park" at 37.5805, 126.9780 with radius "300", which the test comment puts about 1.5 km away. Dragging the slider to its full width should then push School's radius over Park.

The new test should pin down four things. The overlap dialog appears. Slider progress goes back to 0. The label reads `pcl_zone_area` with "300" again. After pressing save, the screen finishes and the returned `LocationZoneItem` still has `mArea` "300". Checking only the dialog would miss the bug this is about. The saved value is the assertion that matters most, because it is what would otherwise store overlapping zones. I will also update the class comment so it covers the refused radius.